The meter reader screen compiles with a pile of lint and IDE warnings. There are redundant casts on `findViewById` results, a Firebase Analytics local that is assigned but never read, a temporary that only copies another variable, casts to double that the language already performs, and raw API-level numbers in version checks. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these cleaned up so the activity compiles quietly, with the power calculation, autosize handling and HTML rendering behaving exactly as they do now.

The activity's `onCreate` looks up its views with explicit casts: `FrameLayout` for the ad container, `TextView` for the reading and imp/kWh labels, `TextureView` for the preview, and `ToggleButton` and `Button` for the controls. The support library's `findViewById` is generic, so the target type is inferred from the field and the casts are redundant. The analytics setup declares `mFirebaseAnalytics`, assigns it from `FirebaseAnalytics.getInstance(this)` and never reads it. What matters is the call itself, since that sets up the instance. The lint fix is to keep the call and drop the local. Dropping the call too would be tempting but wrong.

In the brightness detector, after a peak is accepted, the code copies `nextAvg` into a local `avg` and fills the five-slot `brightnessHistory` with it. The local adds nothing. Writing `nextAvg` straight into each slot gives the same values. The comment about flattening the window to the post-peak level stays, because that reasoning is still true.

The power calculation is full of casts the compiler already applies. `impFactor` is `(double) impKwh / (double) 1.0`. Dividing the int by the double literal `1.0` already promotes to double, so `impKwh / 1.0` is equivalent. For `energyWs`, `pulseCount` is multiplied by `energyPerPulseKws`, which is a double, so the operation is carried out in double either way. For `deltaSeconds`, `delta / 1000.0` promotes `delta` in the same way.

I have to check one thing before changing `energyPerPulseKws`: it is `3600/impFactor`, and that is floating point only because `impFactor` is a double. So `impFactor` must keep its double type, and the `/ 1.0` form does that. I would like to collapse `impFactor` entirely, but it reads as a deliberate scaling hook, so I leave its shape alone. The comment claiming `impKwh` is never 0 here still holds as before. I am not touching that guard.

The version checks compare `Build.VERSION.SDK_INT` against 27 and 24. `O_MR1` is 27 and `N` is 24, so replacing the literals with `Build.VERSION_CODES` constants keeps the same `>=` thresholds. It also reads better next to `setAutoSizeTextTypeWithDefaults` and `Html.FROM_HTML_MODE_COMPACT`. Both `Html.fromHtml` sites, the imp/kWh text and the watt reading, get this treatment. The autosize branch still calls through `readingText.AUTO_SIZE_TEXT_TYPE_NONE`, which accesses a static through an instance. That is another likely warning, but I am leaving it.

The remote reader activity needs the same pass. There, `setMediaView` receives a `MediaView` cast that becomes redundant, and its import goes with it. A `title` temporary in `showDeviceDialog` can be inlined. Other activities probably have similar casts, and it is worth a look whether this sweep should reach them.

There is no new behaviour to test. The useful check is that the power arithmetic is numerically unchanged. Take 1000 imp/kWh and three pulses over 6000 ms. That is 3600 kWs / 1000 = 3.6 kWs per pulse, times 1000 gives 3600 Ws, three pulses give 10800 Ws, and over 6 s that is 1800 W. A unit test on that arithmetic, or a quick manual run below and above API 24 and API 27, confirms the branches still pick the same paths.